The property condition user check only ever ends in one of two places: a sign-in state or a generic error. Everything else collapses into that error. This includes a user who is already associated with the report, a user signed in with a different email than the one invited, a broken link and a network failure. It also does not send signed-out users to sign in right away. I want each outcome shown as its own state, with the signed-in and invited emails available when access is refused. A link without a report id should count as invalid without any check being made. Then the screen can tell people what actually went wrong and what to do.

Right now `checkUserAssociation` hands the raw `deeplinkUrl` to `userAssociationHandler.deeplinkBasedOnUserAssociation` inside `viewModelScope.launch`. It then maps the result onto `_hostState`: `UserHostResult.NeedsSignIn` becomes `PropertyConditionUserHostState.SignIn`, and `Invisible` becomes `Error`. The handler decides everything, and the view model learns almost nothing. It cannot tell "already associated" apart from "wrong account", "bad link" or "offline". Parsing of the link also happens inside the handler, so a link with no report id still goes through the async check.

I'll parse the link in the view model using `DeeplinkFunctions.getReportIdFromDeeplink`. If `deeplinkUrl` is null or has no report id, I set `InvalidLink` synchronously and return before launching anything. Otherwise I call `userAssociationHandler.checkIfAssociated(reportId, DeeplinkFunctions.getOuidFromDeeplink(deeplinkUrl))`. The ouid may be absent, and `deeplinkUrl` is still typed nullable at that point, so the ouid helper probably has to accept a null URL and return a nullable value. That needs a look. I then map every `UserAssociationHandlerResult` one to one. `UserAssociated`, `InvalidLink`, `NetworkError` and `Error` each get a matching host state. `Unauthorized` carries `userSignedInEmail` and `invitedEmail` into the state so the UI can show both. `NotSignedIn` no longer publishes a SignIn state. It calls `launchSignIn(deeplinkUrl)`, which uses the login manager and activity provider the class already depends on, so the user lands on sign-in with the link kept. In that branch hostState is left at Loading.

The handler interface, its result type and the host state type all need matching changes. The composable that observes hostState also has to render the new states and drop SignIn. Tests should pin down three things. A null link, and a link without a report id, both give InvalidLink without calling the handler. Each handler result maps to its state, and Unauthorized keeps both emails. NotSignedIn triggers sign-in with the original URL and leaves hostState at Loading.